Several call sites hand a raw callback straight to a component or adapter that now expects a different functional type. In kind 5 of ActionLambda2, the consumer passed to PlaylistSourcesContent no longer fits that parameter. The callback should reach the component through the expected type so the code compiles and selections keep working.

In kind 5, ActionLambda2 builds a PlaylistSourcesContent from str7, consumer23 and list2, then passes it with the provided value into r0.b_2.a. consumer23 is a consumer-style callback, but the component now seems to take an ob.Function1. The same mismatch shows up across the codebase. CallbackAdapter now wraps ob.Function1.of(...), MediaItemCard takes functions.Consumer2.of(...), and actionButton takes functions.Function0.of(...). So the fix here follows that pattern: wrap consumer23 with ob.Function1.of at the point of construction.

I could change PlaylistSourcesContent to accept the old consumer type again. That would cut against the direction the other call sites take, so I adapt at the edge. I keep the composable key 1811738535 and the flags value 56 unchanged. I still need to check that ob.Function1.of forwards each invocation to consumer23 unchanged. A test should confirm that triggering a source in PlaylistSourcesContent still reaches consumer23 with the same argument.